The filter dialog binding does not match its layout any more. The dialog now has a branch radio button next to the company one, and an empty-state panel that should show when the filter list has nothing to display. The binding still only exposes the toolbar, company radio button, radio group, recycler view and search view. So callers cannot reach the branch option or the no-data panel, and code that wants to toggle them does not compile. The binding should expose both views as required views, resolved on bind like the rest.

Today DialogFilterBinding holds its LinearLayout root plus layoutToolbar, rbCompany, rgGrpFilter, rvFilter and searchView. In bind it looks up each id in turn inside the labelled missingId block. An included layout such as the toolbar is found as a plain View and wrapped with its own binding's bind. Any null result breaks out with id still set, so the NullPointerException names the missing resource. The layout has gained a branch radio button and an included no-data panel, and the binding has no fields for them. Activity or dialog code that switches between company and branch filters, or shows the empty panel when the list is empty, has nothing to call.

I'll follow the pattern the class already uses and not hand out raw findViewById results at call sites. layoutNoData becomes a DialogFilterLayoutNoDataBinding, looked up like layoutToolbar and wrapped with that binding's bind. rbBranch becomes an AppCompatRadioButton like rbCompany. Both are non-null fields set through the private constructor, in the same order as the other fields, and passed in that order at the return. Since both are required, a layout variant missing either id now fails in bind with the id's name. Any other configuration of this layout probably needs a look to be sure it defines R.id.layoutNoData and R.id.rbBranch. DialogFilterLayoutNoDataBinding itself must exist with a static bind(View).

The sibling bindings get the same treatment, kept in step. DialogAdasFilterBinding gains an EmptyPanelBinding and rbADASEvent. FilterDialogBinding fixes radioGroup to a RadioGroup and adds its branch, vehicle-model and no-data views. A test should inflate the real layout and check that bind returns non-null layoutNoData and rbBranch. It should also bind a root missing rbBranch and check that the exception message names that id.